The checkbox in the outlier-rejection row is labelled "LN rejection" and is read as the LN rejection switch, yet the code calls it weightMapCheckBox. That name misleads anyone maintaining the enable/disable logic or the integration settings. The field should be renamed so its name matches what it controls.

Today SubsetSelectionListener enables weightMapCheckBox whenever the selected entry of lightRejectionComboBox is not rejectionFilters[0], and disables it otherwise. The class comment describes the same rule. IntegrationController2 turns that checkbox's selection into useLnRejection, and the setup code labels it "LN rejection". So the field has nothing to do with a weight map. Its name is a leftover that makes the enable rule look unrelated to what it guards. I rename the field to lnRejectionCheckBox instead of adding a second field or only adding a comment, because the name is the thing that misleads. The constructor text "weight map" stays as it is, since setupCheckBox probably replaces the visible label anyway.

The rename only works if every reference changes together. That means the declaration and the setup and addRow calls in AstroPixelProcessor, ModeSelectionListener's four places, IntegrationController2, IntegrationTest, and this listener's code and doc comment. The behaviour must stay the same. The existing test already covers it: the checkbox is disabled when the first subset is selected and enabled once another subset is chosen.